The share action in CustomIntent sometimes does nothing at all. It shows "Menyiapkan data..", then no share sheet appears and no image is shared. Sharing the app image with the invitation text should work every time, and not only when the image loads fast enough.

For the share action, CustomIntent loads the image with Picasso into an anonymous Target. The Target's onPrepareLoad shows the "Menyiapkan data.." toast, and its load callback is what saves and shares the image. Picasso holds a Target only weakly. Nothing else keeps a reference to this anonymous object, so a garbage collection while the download is still running drops the target. The callback never fires and the share silently vanishes. The fix is a strong reference. I keep the target in a private shareTarget field on the CustomIntent object, set with also at the point where it goes into into(). A new share replaces the reference, so at most one target is held at a time. I don't need to clear it afterward.

A test should force this case. It calls System.gc() repeatedly while it idles the looper and waits for the chooser. Then it checks that the shared intent has type image/jpeg, carries the invitation link text and an image from the app's file provider, and that the clipboard text was set. Robolectric doesn't create PicassoProvider from the manifest, so the test driver has to start it before these screens open.